The drum screens (multi electric, acoustic, party, kick, hip-hop and others) each keep a MediaPlayer field for pad-tap playback under the name mPlayerohyeah. The name says nothing about what the field does, so anyone reading the tap, completion and onDestroy logic has to work out its role from scratch. I want that field renamed, the same way on every drum activity, to a name that says it holds the player for the most recent pad tap. Playback and release behaviour must stay exactly as it is now. Only the readability of this shared pattern should change.

In this activity the field is set to a fresh MediaPlayer in onCreate, and that player is never started. DjplaySound releases whatever the field holds when it is non-null and not playing. It then stores the result of MediaPlayer.create, starts it, and sets a completion listener. The listener clears the field only if it still points to the finished player, then releases that player through the mp argument. onDestroy releases the field's player if it is not playing, then releases the SoundPool. None of that is wrong for this task. The name mPlayerohyeah just hides the role, and the comments around it have to make up for that.

I'll rename the field to padPlayer and leave every condition and call untouched. That includes the != null and !isPlaying() guard, the identity check in onCompletion, and the release of mp instead of the field. I could also pull the repeated play-and-release logic into one shared helper, since every drum activity has the same code. That would change structure across many screens, though, and I want this step to be a pure rename. The existing comments already describe behaviour without using the old name, so they can stay. The same rename goes into the sibling activities in the same change so the pattern reads the same everywhere. In the kick drum activity the listener parameter shadows the field, so the qualified DJ_KickDrum.this reference has to follow the new name too.

The field is package-private, so other classes in the package could refer to it. I still need to check that nothing outside these activities uses the old name. No test can tell a rename apart from the old code. The check is that everything compiles, that tapping a pad still plays its clip, and that leaving the screen after taps still works as before.